The detail list's data sources are named after the wrong things. The query behind the side quest list is called mainQuests…, the errand list uses sideQuests…, the weapon and outfit lists use getAchievementsInRange and getSideQuestsInRange, and others have generic names like allItemsChecked or defaultUnsorted. Names that say "Unsorted" still return ordered rows. Reading DetailFragment's list-type switch, or adding a new list, means checking every SQL string to learn what each name returns. Each query should be named for the table it reads and the order it returns. What users see must not change.

In DetailFragment, the detail list picks a Flow from viewModel.repository based on listId. For list types with a level, it then picks one of four variants using showOptions and sortByNumeric. The DAO queries show that the names do not match the data. List 1 reads SideQuest but its members are called mainQuestsSortedByName and similar. List 2 reads Errand but is called sideQuests…. List 3 reads LocationActivity but mixes sideQuestsSortedByCategory and mainQuestsSortedByCategory. List 5 reads Weapon through getAchievementsInRange, and list 6 reads Outfit through getSideQuestsInRange. The remaining list types use names such as getCollectiblesByCategory, collectiblesUnsorted, getItemsFiltered, allItemsChecked, allSideQuests and getFilteredItems. From their positions in the switch, these probably cover collectibles, Frozen Wilds lists, machines, datapoints and achievements, but I still need to check each one against its query before renaming it.

The cause is naming, not logic. The SQL is right, and each branch of the switch already gets the rows it needs. The existing test even has to explain "List type 1 (side quests)" above a call to mainQuestsSortedByName, which shows how little the name tells a reader. The word "Unsorted" is also misleading. Those queries still use ORDER BY name, level or rowid. They only skip the isChecked key that pushes checked rows to the end.

I will use one naming pattern everywhere: the entity, then List, then either SortedBy for the checked-last ordering or plain By for the other ordering, then Name, Level or Rowid. For Frozen Wilds lists I will add the frozenWilds prefix. This gives names like sideQuestListSortedByName, errandListByLevel, weaponListSortedByRowid and achievementListByRowid. I also considered two cheaper options. Comments beside the old names would leave the call sites as confusing as they are now. Deprecated aliases would keep two names for every query and add more code to the repository. A plain rename across the DAO, the repository and the callers is cleaner, and it does not change any SQL, parameter list or return type.

The behaviour must stay exactly the same, so I will only change identifiers and leave the branch structure alone. List 15 maps both showOptions cases to one flow and both non-showOptions cases to another. The else branch uses the name-sorted flow whenever showOptions is true. Those mappings stay as they are. Arguments must also pass through unchanged. Lists 5 and 6 get intArrayOf(0, dlc). List 13 gets intArrayOf(frozenWilds, newGamePlus) plus itemId. The achievement list gets the four-element filter array and booleanArrayOf(showSecretAchievements, false). Because Kotlin resolves these member names at compile time, a missed rename will fail at compile time rather than fail quietly at runtime.

Other code has to change with this. The DAO interface, the repository wrappers and any other callers need the new names. The second block in DetailFragment, which handles list types 8, 9 and 14 and the achievement fallback, is part of the same change. I also need to search for other users of these members, such as other fragments or the view model, and update them too.

For tests, DatabaseJobsTest.itemListsAreSortedAndFiltered should keep its current expected values and only switch to the new names. That checks the key property of a rename: the checked-last name and level orderings for side quests, the LocationActivity type filter, the Weapon dlc filter, and the achievement dlc and isSecret filters all return the same rows as before. If the test passes with unchanged expected values, the rename has not swapped any query.